The injection factories, including the one for TopSellerRepositoryImpl, are built on the project's own app.core SuppliedFactory and ContextProvider types. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit ordinary Dagger wiring and stay consistent with the generated main component.

TopSellerRepositoryImpl_Factory implements SuppliedFactory<TopSellerRepositoryImpl>. It holds a ContextProvider<TopSellerDao>, and its constructor and static create method both accept that type. The same pattern appears in the other repository factories and in HttpRequestFactory_Factory. The main component also declares its provider fields as ContextProvider and pulls SetFactory from app.core. Moving only one of these leaves mismatched types, so every factory, along with the component fields and imports, moves to dagger.internal.Factory and javax.inject.Provider together.

For this file the work is a type swap. The import lines change, as do the implemented interface, the field type, and the parameter types of the constructor and create. The class comment and the construction logic stay the same. I still need to check that the get() body only calls daoProvider.get(), so that no ContextProvider-specific method is used there. A useful test builds the factory through create with a Provider that returns a stub TopSellerDao, then checks that get() returns a TopSellerRepositoryImpl wired to that DAO.